Tapping an issue does nothing in most places in the app: the storefront, a category's issue list, publication results in search, and followed items outside selection mode. Tapping one should open that issue's more-info screen, filled with current details fetched from the backend. This matters because browsing issues is pointless if users can't reach an issue's page from where they see it.

Today IssueNavigator only knows how to show the forbidden-download dialog through the NavigationDispatcher. It has no way to reach an issue's screen. The callers (StorefrontPresenter, CategoryIssueListPresenter, SearchItemsPresenter, and FollowedItemsListViewModel outside selection mode) have nothing to hand a tapped issue to. IssueMoreInfoActivity needs an IssueDetail, but callers only have an issue id, or an Issue model that probably lacks the names. So I give the navigator a NewsstandsService and have it fetch issues/{id} before it opens anything.

I run the fetch in the dispatched activity's lifecycleScope. The request then dies with the screen instead of outliving it, and the cast to LifecycleOwner should hold for our AppCompat activities. If the call throws or returns null, nothing opens. I accept a silent no-op over showing a half-empty screen. Only the publication id, issue id and the two names are known, so the other IssueDetail fields stay null. Each caller needs wiring: the new constructor parameters, and an optional navigator in SearchItemsPresenter because the stories presenter has none. Tests should pin down that a successful fetch starts IssueMoreInfoActivity with those four fields, and that a failed fetch starts nothing.